In ImprintActivity, the object returned by provideImprintUseCase is stored in a local called "repository", though it is a use case built from a repository. The misleading name makes the setup harder to read. It should say what the value is, and behaviour must stay the same.

Right now the activity casts its injector to DaggerAppComponent.AppComponent. It asks the component's useCaseFactory for the imprint use case, passing in provideDbImprintRepository(). It checks the result with CommonUtils.checkNotNull and gives it to ImprintViewModel. The value comes back from provideImprintUseCase, yet the local is named "repository". A reader may well mix it up with the repository it was just built from. The same kind of naming cleanup is going on in the home screen, where buttonsEnabled becomes isLoading and poemSaver becomes comeBackScheduler, so this fits in.

I'll rename the local to imprintUseCase and keep everything else: the same factory call, the same null check with the same message, and the same constructor argument. The local is only used inside this method, so nothing outside it has to change. Since nothing changes in behaviour, there is no new test to pin down. An existing test that builds the imprint view model should just still pass.